In the app chooser's list click handler, the clicked row view is passed in a parameter named `parent`, and the comment calls it that too. The row isn't a parent of anything here, so the name misleads readers. The parameter and comment should describe the clicked row accurately, and behaviour must stay the same.

The onItemClick listener on mApplist receives the list, the clicked row view, the position and the id. The second argument, the row view built by getView, is named `parent`. Its tag holds the ItemCache used to reach the check view. Android's own naming calls the list the parent and the row the view. Here the list is already named dapaterView, so `parent` for the row reads as if it meant the list. A later edit could then call getTag on the wrong object. I am renaming the parameter to `view`, changing the comment to match, and updating the one getTag call that uses it.

This is a rename only. The cast to ItemCache, the isSelected toggle and the setSelected call keep the same logic. I'm leaving the odd spelling of dapaterView alone to keep the change small. Nothing outside this listener uses the parameter, so no other code needs to change. A test would only need to confirm that clicking a row still toggles its check state and the selection count.